Many of our Robolectric screen tests start with the same three-line block that marks the app as past its first launch. Each one runs a blocking coroutine that edits the preferences DataStore and casts the holder to put the "is_first_launch" key. The copies clutter every test and drag in coroutine and preference internals. Any change to how that flag is stored means editing each test by hand. I want each test to state its preference setup in one short, readable line.

Right now each screen test, for example the cookies test, prepares state by calling BuildersKt.runBlocking with EmptyCoroutineContext. Inside that call it invokes PreferencesStoreKt.editHeld on PreferencesStoreKt.getDataStore(RuntimeEnvironment.getApplication()). That editHeld call uses a lambda that casts the holder to ResultHolder2 and puts false under a k74 key named "is_first_launch". The same block is copied verbatim into the cookies, upload avatar, page keeper, adblocker page, position and crop tests. AppStartTest has a similar block for its daily-counter keys. The problem is duplication, plus every file has to import these coroutine and preference internals. I'll lift this into ScreenTest, which these tests already extend. setFirstLaunch(false) covers the common case, and a static ScreenTest.edit takes the holder lambda for richer edits, like the used_today and used_before sets in AppStartTest. AppStartTest doesn't extend ScreenTest, so the helper has to be static for it to call.

The helper must still block until the write lands, so the activity later reads the flag as false. I'm keeping runBlocking inside it rather than switching to a fire-and-forget write. Once the call sites change, each test's now-unused imports have to go: EmptyCoroutineContext, BuildersKt, PreferencesStoreKt, ResultHolder2 and k74 where no longer used. In AppStartTest, the ResultHolder2 import stays because its lambda still casts the holder. Nothing about behaviour should change. The existing tests passing unchanged is the check, especially those that tap past onboarding, such as tapping "Go to settings".